The image selection dialog opens an input stream on the chosen content URI to decode the picture, but never closes it. Each pick leaks a stream and its file handle. The stream should always be released after decoding, whichever decode path runs.

In the background work of ImageSelectionDialogFragment, I get an InputStream from the content resolver when a URI is present. On API 28 and up with a non-null stream, I hand it to BitmapLoader.decodeStream with bounds of twice the screen size. Otherwise I call BitmapLoader.decodeFile on the path. Nothing ever closes that stream. When the else branch runs, the stream was still opened on pre-P devices whenever the URI was non-null, and then it is simply abandoned. Whether decodeStream closes it is something I should check rather than assume.

I'll wrap the whole conditional in Kotlin's use on the nullable stream. That closes it after either branch returns and also when decoding throws. Because use works on a nullable Closeable, the null case needs no special handling, and the decoded bitmap is still the returned value. A test should check that the stream gets closed on both the P-and-up path and the file-path fallback.